The e-pick upload add-photo screen binding still takes the old item-click handler type as its listener, while the screens around it, including the uploaded-image carousel item, now take the shared action mediator. Because of this, the fragment cannot hand one listener to every binding on the screen, and product, indicator and carousel item actions cannot all reach the same place without extra glue. The binding should accept the same listener type as its neighbours and forward every item action to it unchanged, so the whole upload flow reports clicks through one channel.

Today EPickUploadBinding holds its listener as an ItemClickHandler. It imports that type from its own databinding package, and setVariable casts variable id 1 to it. It has three stub callbacks, _internalCallbackOnProductItemAction, _internalCallbackOnIndicatorItemAction and _internalCallbackOnCarouselItemAction. Each copies the listener into a local and, if it is not null, calls onItemClick with the view and the typed action: an EpickUploadProductAction, an UploadImageAction or a PickAction. The setter's comment says bit 0x20 is never read in executeBindings, because the stubs read the listener only when a click happens.

The mismatch is that EpickUploadImageItemBinding, ReviewListFragmentBinding2 and ChipBinding4 are moving to ActionMediator from the actions package, and EpickUploadImageItemBinding's callbacks are dropping the _internalCallbackOn prefix for names like onSecondaryClickAt and onPinClick. This binding has to move the same way. I will change the setter's parameter type, the setVariable cast, the field type and the locals in the three stubs. The stubs become onProductItemAction, onIndicatorItemAction and onCarouselItemAction, which probably have to match renamed callback interfaces that this class implements. I am deliberately not wrapping an ActionMediator in an ItemClickHandler adapter. Every binding here exposes the listener directly as a layout variable, and an adapter would keep two parallel types alive. The conversion is not one-way everywhere: GoodsGridGroupBinding goes back to ItemClickHandler, so each binding follows the type its own layout declares, not a blanket swap.

Some behaviour must stay the same. A null listener still drops the click silently. The dirty flag set in setListener and the comment about 0x20 do not change. Variable id 1 keeps its meaning, and any other id still falls through and sets variableSet to false. One edge case: a caller that still passes an ItemClickHandler through setVariable will now get a ClassCastException, not a silent no-op. Every call site should be checked.

Other work comes with this. The abstract EPickUploadAddPhotoFragmentBinding declares setListener, so it probably needs the new parameter type. The callback interfaces behind the renamed stubs need the matching method names. The layout XML variable type and the fragment that sets the listener need checking too. A test should do three things. First, call setVariable(1, mediator) and confirm it returns true. Second, fire each of the three stubs and verify that mediator.onItemClick receives the exact view and action. Third, confirm that with no listener set, firing a stub neither throws nor dispatches.